The smart detections screen reads and writes the camera's detection mask using bare hex literals: 0x10 for the analytics bit, 0x20 for person-only, and their complements to clear them. The same bit meanings are probably defined and used elsewhere, for example in the detection mode controller and in the camera detections screen. Nothing ties them together today, so a typo or a later change to the bit layout could silently make this screen disagree with the rest of the app. The screen should take these bit meanings from one shared, named source, with no change in behaviour.

Right now SmartDetectionsActivity uses four raw numbers. In bindSmartDetections, (mask & 0x10) == 0x10 decides whether smart detections are on. The smart toggle sends 0x10 or ~0x10 to updateDetectionMask. When the current mask loads, (detectionMask & 0x20) == 0x20 chooses between the person and object radio buttons. The radio handler sends 0x20 for person and ~0x20 for object. The comments explain the meanings, but nothing in the code enforces them. The comment says this follows the same convention as CameraDetectionsActivity, so at least two screens are probably keeping the same numbers by hand.

I plan to reference named constants on DetectionModeController in app.manager: MASK_ANALYTICS, MASK_CLEAR_ANALYTICS, MASK_PERSON_ONLY and MASK_CLEAR_PERSON_ONLY. I could add private constants inside the activity instead, but that only names the duplication; it doesn't remove it. The controller is the natural owner of the mask layout. I still need to check that the controller defines these as ints equal to 0x10, ~0x10, 0x20 and ~0x20. The clear values have to be full bitwise complements and not zero, because updateDetectionMask probably treats a complement as "clear this bit." CameraDetectionsActivity should probably move to the same constants too, but I'll look at it separately.

Edge cases stay as they are. A mask of 0x20 alone still means smart is off, and any mask without the person bit, including 0, still selects object. The existing comments that mention 0x10, 0x20 and 0x30 are still accurate. A test should check that the constants keep their values, and that the screen still sends 0x10, ~0x10, 0x20 and ~0x20 for the toggle and radio actions. It should also confirm that masks 0x30, 0x20, 0x10 and 0 produce the same toggle and radio states as before.